Two test classes, InfoMainActivityTest and FragmentOrderListTest, each hold an identical inline block that makes later AsyncTasks start late, each on its own thread. That way requests fired back to back are queued together. The helper logic should live once in the shared JobTest base, so future tests can reuse it without copying.

Right now each of those tests calls ShadowPausedAsyncTask.overrideExecutor with a lambda that starts a new Thread, sleeps 300 milliseconds, ignores InterruptedException, and then runs the task. The delay is what lets two channel requests be pending at once, which is the scenario these tests check: each one should still fetch its own channel. Because the block is pasted, any tuning of it would have to be done in every copy. I'll add a public static delayTasks() to JobTest. Both classes already extend it, so they can call it without qualification and drop their ShadowPausedAsyncTask import.

The behaviour stays exactly the same: same delay, same swallowed interrupt, same per-task thread. I'm not making the delay a parameter because both callers use 300. The override probably stays in effect for the rest of the test that calls it. That is unchanged, and callers should invoke it only right before the burst of requests, as they do now. The existing tests keep pinning down that channels created together each load their own.